The StatPlayerFragment response reader treats each careers list item reader as if it could be null, even though the reader API hands it over as non-null. This gives compiler noise and does not match the other fragment readers being tidied. The reader should use the item reader as declared, with parsed results unchanged.

Today StatPlayerFragment.invoke reads the id with readCustomType<String>(...)!!, the avatar with readObject(...)!!, and the careers list with readList(FIELDS[5]) { it?.readObject { Career.map(it) } }. The safe call on `it` suggests the list item reader can be null. I expect ResponseReader's list item reader parameter is probably non-null, so `?.` is an unnecessary safe call that only raises a warning. The matching fragments are getting the same cleanup: a typed readCustomType<String> with `!!` instead of an `as String` cast, and `?.map { it!! }` where lists must not hold nulls. I only need to change `it?.readObject` to `it.readObject`. I do not need `!!` here because readObject can still return null.

I will not change how nulls behave. The readList call itself is still not asserted, so a missing careers field still gives null. Each item still comes from readObject, and whether a null item is allowed depends on the careers property type, which I should check. A test should parse a player with several careers, one with no careers list, and one with an empty list, and check the result is the same as before.